The battery percentage the printer reports in its battery info reply ends up under a misleading field name, `status`, on the battery info object. Readers set `batteryPercent` from "status", which hides what the value really is. The percentage should live in a clearly named field so that every place filling the printer's battery percent plainly reads a percent.

In DeviceInfoResponse, the BATTERY_INFO case reads four bytes in order: level, then a byte stored in `status`, then two reserved values. That second byte is what both consumers treat as the battery percentage. PrinterInfoSession copies `it.status` into `printerInfo.batteryPercent`. LiveViewController does the same when a PRINTER_FUNCTION_INFO reply arrives, through `batteryInfo!!.status`. So `status` is really a percent, and the name invites someone to confuse it with a state code. I'll rename the field to `percent` in BatteryInfo, in the parser, and in both consumers. The byte order and the values stay the same.

The KDoc on `batteryInfo` in LiveViewController points at a hard-coded line number, which has already drifted. I'll reword it to say the printer info reply reads the percent, so it doesn't go stale again. `batteryInfo` still starts as a default BatteryInfo, so the `!!` holds before any battery reply arrives, and the percent defaults to 0. Any other references to `status` on BatteryInfo still need a search. A parsing test should pin the second byte of a BATTERY_INFO payload to `percent`, with `level` still taken from the first byte.